DER INTEGER encoding produces wrong bytes for many values. A positive number whose top content bit is set, such as 128 or 200, is written without the leading zero byte DER requires, so any conforming reader sees a negative number. A BigInteger zero is written with empty content, and negative long values are cut down to a single byte. Every integer, whether held as a long or a BigInteger, should encode to its shortest two's complement form. The length in the header must match the content that follows, so the output interoperates with other ASN.1 tools.

Right now the encoder treats integer content as unsigned magnitude. For BigInteger values, getEncodedLength returns (bitLength + 7) / 8. encodeNumber takes toByteArray and drops the leading sign byte whenever the array is one longer than that figure. So 128 becomes {0x80}, which a DER reader decodes as -128. Zero is worse: bitLength is 0, the computed length is 0, and toByteArray's single {0x00} gets stripped, leaving empty content, which DER does not allow. The long path has the same unsigned view. Its getEncodedLength compares against powers of 256, so 200 gets one byte, {0xC8}. Any negative long is below 256 and so always gets one byte, truncating anything below -128.

The cleanest fix is to stop stripping and make the length match two's complement. For a BigInteger, toByteArray already returns the shortest two's complement form, and its length is exactly bitLength / 8 + 1. If getEncodedLength returns that, the header length and the bytes written agree by construction, and the offset logic in encodeNumber can go. I could write a signed version of the power-of-256 ladder for longs, but it would need a matching ladder for negatives and is easy to get wrong at the edges. Routing the long overload through BigInteger.valueOf keeps one definition of the length. The cost is a small allocation, which is acceptable here.

getLongBytes fills the array using getEncodedLength(long), so it picks up the extra leading byte for values like 200 automatically. Its comment should state the two's complement contract, with 200 giving {0x00, 0xC8}. Its fill loop probably shifts big-endian bytes out of the long, which sign-extends correctly for negatives, but I should confirm that. I also need to check that whatever writes the header calls these same getEncodedLength methods. decodeNumber should read content as signed so round trips hold.

Tests should cover the boundaries on both paths: 0, 127, 128, 200, 255, 256, 300, -1, -128, -129, Long.MAX_VALUE and Long.MIN_VALUE. They should also cover BigInteger values larger than a long, with and without the top bit set. Each case should check the exact content bytes, the header length, and an encode–decode round trip back to the same value.